If the photo viewer is closed while a caption save or a photo delete is still in progress, the user sees an error toast, even though nothing actually failed. Cancellation from leaving the screen should end the work quietly instead of being reported as a failure.

In PhotoViewer, both the caption update and the delete run inside viewLifecycleOwner.lifecycleScope.launch. They wrap the repository call in runCatching and, in onFailure, show a toast built from reason(it) and then return. runCatching catches every Throwable. That includes the CancellationException thrown when the view lifecycle is destroyed mid-call. So dismissing the dialog turns into a "caption failed" or "delete failed" toast. It also calls getString on a fragment that may be detached, and it swallows cancellation, which structured concurrency expects to propagate.

The fix I want is to rethrow CancellationException at the top of each onFailure block, before any toast. I'm keeping runCatching rather than rewriting to try/catch, so the change stays small and matches the existing style. Both sites need it. A test should cancel the scope during a suspended repository call and check that no toast appears. It should also check that a real repository exception still produces the failure toast.